The model list tab crashes with a NumberFormatException when the refresh flow emits content that is not an integer, such as the empty value the flow starts with. Each tab should just ignore values that do not name its tab id and reload only on a real match.

RefreshStateCollector logs every MutableStateFlowBean it receives and then calls value.content.toInt(), comparing the result with tabId and reloading page 1 via loadData(refresh = true) on a match. The old comment already assumes content is always an integer string. Because the collector sits on a state flow, it probably gets the current value as soon as it subscribes, and that initial value seems to have empty content, so toInt throws. I'll switch to toIntOrNull. A null never equals an Int tabId, so empty or non-numeric content simply matches no tab, and I don't have to add a separate guard or a try/catch. The comment needs rewording too, since the contract is no longer "must be an integer".

I still need to check the other files that set the flow's initial content and emit these refresh events. Tests should cover three cases: empty content triggers no reload and no crash, a non-numeric string does the same, and a string equal to tabId reloads exactly that tab.